The layout modifier helpers used in this lazy item content are called through short, unclear single-letter names such as `d_2.d` and `a_2.o`. Readers cannot tell which call sets a spacer's height and which applies padding. The calls should use names that say what they do, with rendering left exactly as it is.

This file has two modifier calls with unclear names. The first, `d_2.d`, takes `ModifierCompanion.instance` and the `itemSpacing` from `AppSpacing` and feeds the result into `renderBoxContainer`. It acts as a vertical spacer, so it is really a height. The second, `a_2.o`, builds the modifier for the DSGVO note text. It passes `0.0f` and then `sectionSpacing`, which the comment describes as the only non-zero spacing value. That makes it a padding call. I am renaming both calls to `height` and `padding` and leaving every argument as it is, so the layout should not change.

The same helpers are used in many other files. There, `d_2.c` becomes `fillMaxWidth`, `d_2.o` becomes `width`, `d_2.l` becomes `size`, and several `a_2` letters all become `padding`. Because several distinct functions end up sharing the name `padding`, I need to confirm their parameter lists differ enough that each call still resolves to the overload it used before. `a_2.i` keeps its name for now. A screenshot or layout test should confirm that the item spacing height and the note's padding are the same as they were.